The song popup menu's dialogs work, but the code refers to the fragment manager and the dialog library only through short, unclear names such as `i`, `f_2.e_2`, `b_2`, and methods like `a`, `d`, `f` and `g`. Nobody can tell from reading it which call sets a title, a button or a callback. This makes the file properties dialog, the delete confirmation and the tag editor hard to maintain or review. The code should use the libraries' normal, readable types and method names, with identical behaviour: same titles, texts, buttons, callbacks and fragment tag.

The popup menu currently takes a fragment manager typed as `i` and opens the tag editor with `dialogEditTag.a(fragmentManager, "EditSongTag")`. The file properties dialog and the delete confirmation are built with a `f_2.e_2` builder through bare letter methods. A `b_2` value is passed to an anonymous `f_2.n` callback whose only method is `a`. All of these stand for ordinary library API: the AndroidX `FragmentManager`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The unclear names hide that. I want the code expressed in those real types so that the intent of each call can be read.

The letter names are overloaded, so I can't map them by name alone. I have to map each call by its argument types and its place in the chain. `a(int)` is the content text, while `a(view, true)` is the custom view. `d(int)` is the negative text, while `d()` with no arguments shows the dialog. `f(int)` is the positive text, `g(int)` the title, and `c(callback)` the positive handler. The closing `b().show()` is `build().show()`. The properties dialog ends in `show()` and the delete dialog in `build().show()`. I keep each one as it is rather than making them uniform, so nothing shifts. The same rule applies in the other places that use this builder. In `PlaybackFacade` the rename dialog's `b(false)` is `cancelable`, and `b(int)` is the input type. There, `a(false)` is `autoDismiss` and `a(callback)` is the negative handler. `n()` is the input edit text. In `SendAnywhereNotifier`, the `NotificationCompat.Builder` calls get their real names too. I'll convert those together so that this dialog library is no longer used through letter names.

Switching the constructor parameter to `FragmentManager` changes the signature callers see. Callers probably already pass a fragment manager from an activity or fragment, but each call site still needs a look. `DialogEditTagSong` must expose the standard `show(FragmentManager, String)`, which it probably inherits from a dialog fragment; that also needs confirming. The delete callback's body stays untouched: the SD card pending-operation path and the non-BaseActivity case keep their current behaviour.

A test should pin down the visible behaviour. The properties dialog should show the `tt_file_properties` title, the custom view and an `ok` button. The delete dialog should show `confirm_delete_song` with `msg_cancel` and `mi_delete`, and only the positive button should run the delete logic. The tag editor should be added under the tag "EditSongTag". The rename and share dialogs should keep their buttons and callbacks, and the rename dialog should stay non-cancelable with no auto-dismiss.